When a player opens another player's shop through CustomShopOtherProd, the screen's "Owner : " label has nothing after it. The buyer cannot tell whose shop they are browsing. The label should show the owner's display name, for example "Owner : Dev".

Right now the procedure takes the "owner" entity argument and copies that player's PriceSlot1–4 values into the viewer's PriceOtherSlot fields. Then it calls markSyncDirty. It never records who the owner is. The screen's owner label probably builds its text from the static CreatepaladiumModVariables.Owner, so it prints "Owner : " with no name. The fix is to set CreatepaladiumModVariables.Owner to the owner entity's getDisplayName().getString(). I do this in the same block that copies the prices, before markSyncDirty. Writing a new per-player variable is another option, but the label probably already reads Owner, so reusing it keeps the change small.

Owner is a static field, not per-player state. It is shared across everyone, so it only tracks the most recently opened shop. I should still check how the label is synced to clients. PlayerShopTest should assert that the screen contains exactly the label "Owner : Dev", not just the "Owner : " prefix.